On the send-to-next-approver screen, attachments (photos, voice notes, files) get mixed up. If I delete one, a different attachment's uploaded link can be dropped instead, because uploads finish in any order. If I delete an item while it is still uploading, its link still ends up in the request. I can also submit before uploads finish and silently lose attachments. A failed upload keeps retrying and showing the failure toast. Deleting should remove exactly that item's link, deleted items must never be sent, submission should wait for uploads in progress, and a failure should be reported once.

Right now `uploadFile` starts an upload. On success it calls `showUploadedItem`, which appends the returned `thumbUrl` to `photoUrls`, `voiceUrls` or `attachUrls`. The `DeleteClickListener` takes the child index of the removed view, removes that index from the paths list and then calls `removeUrlAt(index, urls)`. That only works if the URL buffer holds the same items in the same order as the container. It doesn't: URLs are appended when each upload completes, so a slow first photo and a fast second photo end up reversed. An item whose upload hasn't finished has no entry at all, so every later index is off by one. The failure callback calls `uploadFile` again with the same arguments, so a persistent failure loops forever and shows `upload_fail` every time.

The root cause is that the URL list is keyed by completion order while deletion uses view order. I could rebuild the URL buffer in view order, but `showUploadedItem` and `removeUrlAt` already treat it as a separator-joined string, and I'd rather not restructure that. Instead I'll keep a map from the item's local path to the URL its upload returned. On delete, I split the buffer with `FileDownloader.SEPARATOR_REGEX`, find that URL's position, and remove only that one, and only if it is found. If the item never finished uploading, the lookup falls back to the local path, which probably never matches a URL. So nothing is removed, which is correct. The doc comment on `onClick` needs updating to say the URL list is in upload order.

For this, `uploadFile` needs to know the list entry it belongs to. For photos the uploaded file is the compressed copy from `ImageUtils.compressImage`, not the path stored in `photoPaths`, so I'll pass the original path separately. Voice and attachment callers pass the same path twice. In the success callback, I check whether that path is still in the matching list, chosen by `fileType`. If the user deleted it meanwhile, I hide the progress bar and don't record or show the URL. Otherwise I store the mapping and continue as before. In the first photo branch, `photoPaths.add` runs after `uploadFile` is called. The callback is asynchronous, so the path should be in the list by then, but that ordering is worth keeping in mind. If the same path is added twice, the containment check and the map can't tell the two apart; that's an edge I'll note rather than solve here.

To stop early submission I'll keep a counter of uploads in flight. It goes up when an upload starts and down in both success and failure. The submit click handler shows a "please wait" toast and returns before the loading dialog if the counter is above zero. The callbacks touch views, so they probably run on the main thread, which is why a plain int is enough.

The failure path will no longer retry. It decrements the counter, hides the progress bar and shows the toast once. The failed item stays in its list with no URL, so it won't be sent. Deleting it removes the view and path and leaves the URL buffer alone.

Tests should check several things. Deleting the first of two items whose uploads completed in reverse order must remove the correct URL. Deleting an item before its upload completes must leave no URL for it afterwards. Submitting while an upload is pending must be blocked. After uploads finish, submission must go through. A forced upload failure must produce a single toast and no repeated upload calls.